When several arrow-switching inputs arrive before the server's update comes back, such as two key presses or two scrolls within one tick, they all compute from the same stale selection. Only one step takes effect. Each input should step the quiver's selection on from the previous one.

In QuiverClientHooks, both the scroll path and the key path read QuiverContents from the quiver and compute a new index, via ScrollLogic.nextIndex or ScrollLogic.step. They then send only that index. The local copy is never touched, so until the server's update arrives every later read sees the old selection. A second input computes the same index again and sends a duplicate rather than a further step. The fix is to write the computed index into the local copy straight away with QuiverContents.store and current.withSelected(index), and then send it. The server remains the authority, and its update should simply confirm or overwrite the local value, though how that update is applied still needs a look. I prefer this to tracking a pending index in a separate client field, because the next read already goes through the quiver's contents.

The early returns stay ahead of the write. Those are the guard that makes the scroll path return false and the `canSwitch` check in the key path. When no switch happens, nothing local changes either. A test should press NEXT twice and scroll twice within one tick, and assert that the selection moves two places each time, as the contents list shows.